The API error type that every failure callback receives is called ApiException2. The trailing "2" means nothing and suggests there is an older or competing type somewhere. That confuses anyone writing a new error handler in the chat screen, the browse list, bank transfer, offers or the receivers. I want the type to be called plain ApiException everywhere it is referenced, including signatures, casts and doc comments. Error handling must behave exactly as it does now: the same messages are shown, the same purchase and like state is reset, and the shop still opens on the coin error.

Today the chat view model imports app.api.ApiException2 and uses it as the parameter type of every error lambda. That covers the loader's onError, the errorCallback values in the like and buy-media flows, and the delete-message handler. The same name also appears in the unchecked casts that hand UnlikeCallback, PurchaseAcceptedCallback, ServerErrorAction and NoInternetErrorAction to the tasks as (ApiException2) -> Unit. The Java callback classes follow the same pattern. They store Function1<ApiException2, Unit> fields, accept Function1<? super ApiException2, Unit>, and in invoke they cast the raw Object argument to ApiException2 before using it. There is no behavioural problem here. The problem is the name, which reads as a leftover version suffix.

I considered adding a Kotlin typealias ApiException for the old name and migrating gradually. That would keep both names alive indefinitely, and the Java classes such as OnOfferErrorAction, HandleErrorLambda and ShowRequestErrorHandler cannot see a typealias, so they would still spell the old name. A single rename of the type and every reference to it is cleaner. It leaves one name to learn.

The risky part is the unchecked plumbing. The Kotlin "as (ApiException) -> Unit" casts on function types are erased, so they never fail at the cast site. A mismatch would surface only later, inside a Java invoke(Object) that casts the argument to ApiException and throws ClassCastException. PurchaseAcceptedCallback's own doc comment says this. So every producer and every consumer of the error has to move in the same change. That includes ResultCallback in the receiver package, UpdateSessionStatusAction and OnOfferErrorAction in the offer code, the browse and bank-transfer handlers, and probably the task base classes and the exception class itself, which I still need to check. Doc comments that name the type get updated too, so they don't point at a class that no longer exists.

Nothing else moves. The chat view model keeps the same resolveMessage calls with the same string resources. It still checks exception.code == 4014 before calling openShop, and still emits status 1 when the loader fails without a message. UnlikeCallback still clears the liked flag and saves. PurchaseAcceptedCallback still sets purchase status to 0 and saves before forwarding the error. Local variable names like apiException2 in OnOfferErrorAction can stay, because they are only names.

Mainly, the build should compile with no remaining reference to the old class, and a project-wide search should confirm that. Beyond that, a test should drive a failing like and check that the message ends up unliked and that the chat_error_like message is emitted. A failing purchase with code 4014 should reset purchase status to 0 and open the shop. Both paths should complete without a ClassCastException, which shows the error objects and the callbacks agree on the renamed type.